The service factories call their BuildType parameter "flavor", which misdescribes what it is and reads inconsistently with the type. As part of a general cleanup, the parameter should be named for what it actually carries. Callers and behaviour must stay the same.

In SdkServiceFactory, getSdkService takes a BuildType but names it flavor, then passes it straight to getUrlBase to pick the base URL. The name suggests a Gradle product flavor, while the value is a BuildType, so anyone reading getUrlBase(flavor) could guess wrong about what selects the URL. GearServiceFactory has the same mismatch in getGearService. I'll rename the parameter to buildType in both places so the two factories stay alike. I'll also fold in nearby tidy-ups: dropping redundant casts in RESTService, an extra pair of parentheses in LogInSubscriber, and an unneeded Context cast in RegistrationSubscriber. I'll correct ChallengeService's comments too.

It is only a parameter rename inside a @JvmStatic companion function. Java and positional Kotlin callers are unaffected. Any Kotlin caller using the named argument flavor = would break and still needs a search. The rename touches nothing in the client setup: the logging interceptor stays unattached and the URL selection is unchanged. Beyond compiling, there is nothing new for a test to pin down.